The BitmapUtils object carries several throwaway local variables that are assigned once and then immediately returned or passed on: a copy of filesDir that is only null-checked, a rotated bitmap held before returning, a byte array held before Base64 encoding, an intermediate square bitmap, and a decoded bitmap held before returning. Stray semicolons sit on some of these lines too. This noise makes the helpers harder to read and review. The code should be tidied so each function expresses its result directly, with no change in behaviour.

Each of these spots follows the same pattern: a val is introduced only to be read once. In the filesDir getter, sdCard snapshots filesDir and is null-checked, then filesDir is assigned and returned. The rotation helper builds rotatedBitmap via Bitmap.createBitmap and returns it. The Base64 encoder stores os.toByteArray() in decodedBytes before encoding and stripping newlines. The resize path sets output from centerOnSquare(bitmap) and copies it into realImage. The base64 decoder stores the result of BitmapFactory.decodeByteArray in bmp and returns it.

I plan to inline each one. The only case needing care is filesDir, because the comment says a lock protects concurrent first calls. Reading filesDir directly in the condition is fine whether or not that lock is held, because the assignment and return already read the field, so the snapshot buys nothing. If filesDir is a plain var, Kotlin will not smart-cast it, which is probably why the return type stays nullable. I keep the null check and assignment exactly as they are. For realImage I keep it a var, since later code in that function probably reassigns it when scaling to maxImageSize. The semicolon on the maxImageSize line inside that function is left alone to keep the scope small.

Nothing outside this object should need to change, because signatures and return values stay the same. Existing tests, if any, should keep passing. Worth pinning down: that encode output still contains no newlines, that decoding malformed base64 still throws IllegalArgumentException or returns null for non-image bytes, and that filesDir keeps returning the first context's directory.